The dental checkup save actions and their repository read poorly: they reach Realm and the tooth cache through clumsy helpers, and the repository pipelines use unclear one-letter operator names. Make this code readable and consistent with the rest of the cache layer, without changing behaviour.

SaveTeethAction opens the default Realm and runs an executeTransaction block. Inside it, it caches the model with ModelCacher.cacheModel. It then builds a RealmList of ToothModel by calling PelneZaCache.copyPelneZaTooth, passing the realm, model.id and each tooth, and assigns that list to cached.teeth. SaveTeethWithFiles and ResaveTeeth follow the same pattern. The repository wires them in through operators with unclear names such as A, t, s0, k and U, and it has an updatePelneZa2 method. I plan to move the tooth copy to a top-level copyPelneZaTooth that probably takes the realm as its receiver, and to run the block through a transact extension, so the realm is passed implicitly as this.

The copied teeth stay tied to model.id, and the cache still keeps those copies, not model.teeth. All three actions have to change together, and in the repository the operators become flatMap, doOnNext and zip, with updatePelneZa2 renamed to updatePelneZa. Callers of the old method name still need a look. A test should check that saving a checkup stores copied teeth keyed to the checkup id. It should also check that the resave paths still delete stale teeth first.